The camera result and text activities bind their views through R classes from third-party SDK packages, an ad SDK and an auth SDK, rather than through the app's own resources. View lookups should rely on the app's own R class. That keeps binding correct and not tied to those libraries.

XuanzCameraResultActivity imports com.bytedance.sdk.openadsdk.R. Its view-binding block also looks up the scroll view through com.mobile.auth.R.id.scrollView before checking for a XuanzCustomScrollview. Those are R classes belonging to bundled SDKs, not to com.caldevia.translate. The binding therefore only works while those libraries happen to expose matching ids. It would probably break if an SDK were removed or its resources shifted. XuanzTextActivity has the same two references, so both files need fixing together. Other activities may share the pattern, and that still needs a look.

The smallest fix is to import com.caldevia.translate.R and use R.id.scrollView. I'm not hardcoding another numeric id like the nearby 2131231360 literals, because a symbolic app id survives resource regeneration. I'll leave those literals alone for now. Any other members used through the imported R in these files must also exist in the app's R, or the build fails. A test should inflate each activity and confirm binding completes without hitting the break.